In IdeaCustomActivity, the slide-out animation after finish() is guarded by comparing the SDK level against a bare number. The same check appears in two places, the back icon handler and the back key handler. Replace the magic number with something readable, so the intent of the version check is clear and consistent with the rest of the codebase.

Today, both the back icon click handler and the back-key handler call finish(). They then call overridePendingTransition with in_from_left and out_to_right, but only when Build.VERSION.SDK_INT is at least the literal 5. That literal says nothing on its own. Other files in the project are getting the same cleanup, with version checks such as 19 becoming the named KITKAT code and intent flags moving to named constants. I want this activity to follow the same style. Build.VERSION_CODES.ECLAIR is the framework's name for level 5, so the comparison and its behavior stay exactly the same.

I prefer the framework constant to a local static constant or a helper method. It is already defined, it is the idiomatic form, and it needs no new names. Both occurrences need the change. The surrounding code stays as it is, including the comments, finish(), and setting flag to true in the key handler. Since behavior is identical, a test only needs to confirm that both back paths still finish the activity with the slide-out transition.